Mediagen parsing fails on real feeds in two ways. A transcript entry with no src attribute crashes the parser, where it should just add no caption for that type. Also, after a video item the parser seems to end up one token too far, so whatever follows it can be misread or skipped. Both should parse cleanly.

In the caption loop of the video item parser, I take each entry from `parseTranscript` and guard it with `uri.isEmpty()`. When the src attribute is absent, the value is probably null, so that guard throws before `URI.create` is ever reached. I'll switch to `Strings.isEmpty(uri)` so null and empty are both treated as "no caption". A malformed non-empty src still throws from `URI.create`, and I'll update the comment to say so. A test should cover a transcript with no src, one with an empty src, and one with a valid URI. Only the valid one should produce a caption.

The other fix is the end of the video item method. It checks that it sits on `</item>` and then calls `parser.next()`. My reading is that the caller also advances after an item, so the token right after a video item gets stepped over. I still need to confirm that in the caller. I'll drop that `next()` so the method leaves the parser on its own end tag. The overlay parser still steps past `</item>` just like `skipToAfterNextEndTag`, so its comment must stop claiming parity with the video item parser. The caller's handling of all three item paths needs a look, to be sure each lands in the right place. A test should put an overlay or a second video item directly after a video item and check that both parse.